NamedValue's type handling is hard to read. The setType parameter has a meaningless single-letter name, and getTypeCode copies the type field into a throwaway local before branching on it. I want both clarified so readers can follow how the stored type relates to the type code, with behavior left unchanged.

Right now setType takes an int called i and stores i - 2 into the type field. getTypeCode copies type into a local also called i and walks a nested chain of inequality checks. The field value 4 maps to code 6, and 3 maps to 5. Anything that falls through the innermost check gets 0. Having the same meaningless name in two places makes the offset relationship harder to see. The parameter is really the external type code, so I'll name it typeCode. That makes the minus-two shift read as a conversion from code to stored index.

In getTypeCode I'll drop the local and compare against type directly. I'm keeping the nested if/else shape instead of rewriting it as a switch, so the branches and their results stay identical and the change stays purely a readability one. Reading a plain instance field in place of a local copy doesn't change results here. A test should pin that getTypeCode still returns 6 for a stored type of 4, 5 for 3, and 0 for values outside the checked range.